In ViewHolder, setInVisible takes a boolean parameter named `visible`, but passing true makes the view INVISIBLE and false makes it GONE. The name says the opposite of what the argument does and misleads callers. Rename the parameter so it matches its meaning, with no change in behavior.

Right now setInVisible(viewId, visible) sets the view's visibility to View.INVISIBLE when the flag is true and to View.GONE when it is false. It never makes the view visible, as the inline comment already says. So a parameter called `visible` reads backwards: someone who passes true expecting the view to show will hide it. The KDoc @param line uses the same wrong name. I will rename the parameter to `invisible` and update the @param tag to match, so that true reads as "invisible, keeps its layout space".

I am not changing the logic or the mapping, only names. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named form `visible =` breaks, so I still need to search the project for those. A test should check that true gives INVISIBLE and false gives GONE, exactly as before.